The background job class started at app launch and on tunnel start and stop has a meaningless numbered name, which makes its purpose hard to find when reading the service or the start-up task. It should have a name that says it runs the app's config and start-up jobs. The start-up code around it should also lose its dead local variables.

In ModeTask.call, mode 1 schedules the next ModeTask(4). It then submits five BackgroundTask2 jobs (9, 10, 11, 5, 6) to Dispatch.executor and posts a UiTaskRunnable(9, futures) to the main handler. The class's doc says these are the start-up jobs: settings, host map, geo data, script and saved nodes. Jobs 0 and 1 notify listeners of session start and stop. "BackgroundTask2" says none of that, so I'm renaming the class to AppConfigTask. I'm renaming rather than splitting it into separate classes so the job numbers and behaviour stay as they are. Every reference has to follow: the import and both runInBackground calls in MundoGlobalService, the stopVpn doc comment, and any other callers, which still need a search.

While in ModeTask I'm also cleaning up. The local copy of this.mode is dropped and the switch reads the field directly. The `task` local is inlined so all five submissions read the same way, and the unused AppState.INSTANCE local in case 4 goes. One check: reading AppState.INSTANCE might trigger class initialization, but case 4 returns markers either way. The submission order and arguments must stay identical. A test should check that mode 1 submits jobs 9, 10, 11, 5 and 6 in that order, and that mode 4 still returns Markers.VALUE.